In the town square feed, item views lose the sizing and margins that are declared on the root of their layout files. Cards come out wrapped or collapsed instead of filling the width the layout asks for. Every item type should keep its root layout attributes so the feed renders as designed.

In onCreateViewHolder, every view type from 1 to 6 inflates mLayoutId with a null root. Without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which is probably why items wrap their content. The fix is to pass the parent ViewGroup together with attachToRoot set to false. That builds the correct LayoutParams for the RecyclerView (or for whatever parent DelegateAdapter supplies) and still leaves attaching the view to RecyclerView. Passing true would attach the view immediately and make RecyclerView throw when it adds the child itself, so false is required.

The same change applies to all six holder cases. The default branch keeps returning null. Nothing else in the class needs to change, because the holders receive the same inflated view. A check should confirm that an item's root LayoutParams match the width, height and margins declared in its layout. For example, a match_parent card should measure at the parent's width.